After saving room availability on the room allotment screen, the screen closes but hands back the old room counts, so the price screen that opened it shows stale totals. It should return the counts that were just saved.

On a successful status response, `OwnerRoomAllotmentViewModel` sets `isSuccesUpdatedData` to true first. Only after that does it clear pending deletions, arm the reload confirmation, and store `extraTotalRoom` and `extraAvailableRoom` from `getTotalRooms()` and `getTotalRoomsAvailable()`. The screen probably observes `isSuccesUpdatedData` and finishes with a result that carries those extras. Setting a LiveData value on the main thread notifies an active observer at once, so the observer reads the totals from before the save. That is the stale result.

I could build the result from the totals directly in the activity. The simpler fix keeps the single signal and raises it last, after the deletions are cleared and the totals are stored, so everything the observer reads is already current. The error branch stays as it is. The test should wait for the screen to finish, then check that the result intent's `extra_room_available` equals the server's saved count (2).